ThreadAdapter takes its row-click callback through the unclear types `l` and `r` from packages `e.x.c` and `e`, and it calls that callback through a method named `d`. Other adapters and activities are moving to the standard Kotlin function types. This one should do the same, so that callers can pass an ordinary Kotlin function and the code can be read without guessing.

ThreadAdapter keeps `onItemClick` as an `l<? super MessageThread, r>`. When a row is clicked it calls `onItemClick.d(thread)`. These names say nothing about their role. They appear to be a one-argument function type and its unit result. WatkiActivity builds the adapter with an anonymous `l<MessageThread, r>` that overrides `d` and returns `r.a`. I am switching the adapter's field and constructor parameter to `Function1<? super MessageThread, Unit>` and calling `invoke`. I am keeping the `? super` wildcard so that the callers which already compile keep working. The click behaviour stays the same: the thread bound to the row is still passed on.

I can't change the adapter by itself, because the callers have to agree on the type. WatkiActivity's anonymous class becomes a `Function1<MessageThread, Unit>` that overrides `invoke` and returns `Unit.INSTANCE`. UnpaidAdapter already moves to `Function2` and `Intrinsics`. I still need to check the project for any remaining imports of the `e.*` types. A useful test would tap a row and check that `handleItem` receives that exact thread.